In the teaching files list, a cell's height comes only from the explicit line breaks in its text. A long entry that wraps at the list's width therefore gets clipped. Each cell should be tall enough to show its text as wrapped at the current list width.

The renderer is a text area with margin `ItemBorder.margin`. It sets its preferred height to twice the margin plus `getLineCount()` times a scaled 19 pixels, and takes the width from the list. `getLineCount()` counts hard line breaks only, so a paragraph that soft-wraps counts as one line and the cell is too short. To get the wrapped count, I first size the component to the list's width with a very large height (`Short.MAX_VALUE`). Then I ask the UI delegate for its preferred height at that width, subtract the margins, and divide by `getRowHeight()`. I keep the existing 19-pixel scaled multiplier for the final height so the look stays the same as today.

Before the list is laid out its width is 0, and wrapping at zero width would give nonsense. In that case I fall back to `getLineCount()`. A test should check that a long single-line value in a narrow list produces a taller cell than its hard-line count would give. It should also check that a zero-width list still uses the hard-line count.